The home card view no longer builds against the current helpers, the video player, the base card class and its action-extra record: it still uses the old names for them. The share button should also start the share flow itself, marking whether it is the user's own card, instead of handing off to a listener. Bring the card up to date without changing behaviour: same padding and corners, same touch interception, swipe re-enabled after animations, same cover and video status reporting, same button icons. Otherwise the home screen cannot be built and swipe analytics lose their fields.

Right now the card view calls a set of names that the code around it has moved away from. Padding, corner radius, scroll distance and the right inset use the two-argument DisplayUtils.dp2px(context, …). Touch interception asks ViewHitUtil.isTouchOutside. The animator callbacks override onAnimationFinished. Icon tinting goes through BitmapUtil.setImageTint. The video player is driven through setVideoScale, loadCover, playFile and stopPlayback. On the base class side, the card overrides onCardShown(int) and writes ActionExtra fields named infoMode, scrollRequested, scrollProgress, coverState, coverUsed, videoState and videoUsed. The record's reset now covers target, status, pinned, deepY and tapType, and the fragment already reads extra.deepY. So most of this is a mapping job, and I want each rename to keep exactly what the old call did.

For the record, the mapping is: cover state to source, cover usage count to count, video state to target, video usage to status, the scroll-to-info flag to pinned, the maximum arrow progress to deepY, and the info tap mode to tapType. getActionExtra keeps its logic. It reports "ready" once the player has used the cover or video, and otherwise keeps the "fail" that was preset when loading began. If loading never started, it keeps the reset default of "none". The monotonic deepY update (only raise it when the new progress is higher) stays as it is. So does the guarantee that arrowMaxOffset is never zero.

The inversion in onInterceptTouchEvent is the one spot where a rename can flip the logic. The old test was "touch is outside the button". The replacement hit test answers "touch is on the button", so I negate it. A null or non-visible button still never blocks interception. The gesture-handler check and swipeEnabled are untouched. For width, getScreenWidth drops its context argument while the one-argument dp2px(24f) and dp2px(20f) calls stay. The 9:16 scaling math stays the same, and only the player method is renamed to setTextureScale with the same flag. stopPlay now calls stop(), which the file already uses for the player elsewhere.

The animator listeners must override onAnimationEnd and call super. Otherwise swipeEnabled is never set back to true after the scroll hint or animateScrollBy, and the card stays stuck. The hint path must still hide scrollIcon and persist that the hint was shown. The card-shown hook becomes setIsShow(boolean). I keep its body, which shows the super-like button when it is enabled and reapplies the 64 dp right padding when rightPaddingPx is positive.

The share change is real behaviour, not a rename. Instead of going through actionListener.onShare, the card calls HomeCardStore.getInstance().shareCard2 with the uid and the context cast to Activity, passing 3 for the user's own card (cardType == 1) and 2 otherwise. The invalid-tag toast path stays. I still need to confirm that the card is always inflated with an Activity context, since a wrapped context would make the cast throw. I also need to check whether anything still relies on onShare firing. onClick's guard switches to handleClick, and I have to check that it keeps the same "blocked" meaning, so that a true result still returns early.

A test should cover interception with the touch inside versus outside each visible button, and with null or hidden buttons. It should check that swipeEnabled comes back true after both animations, and that getActionExtra reports "fail", "ready" and the usage counts correctly. It should confirm that deepY only increases and that tapType is 2 after an info tap. Finally, it should check that sharing passes 3 for the user's own card and 2 for the others.